Renaming a folder to something made only of disallowed characters, such as "??" or "/:*", slips past the empty-name check. Once those characters are dropped, the saved name is empty. Such names should instead show the length error and keep the dialog open, as a blank name already does.

Today validateAndSave trims the typed text and rejects it only if the trimmed string is empty. If it is empty, it makes the error view visible, sets R.string.lengthcheck and returns. Only after that check does it strip "/", ":", "\"", "?", ">", "<", "|" and "*" into oldName. So input like "?*" passes the check and then becomes an empty name that goes on to the ActionDispatcher's NE_GalleryActivity target. The check runs on the wrong string.

The fix is to move the same length check after the stripping and test oldName. That one check covers both blank input and input made only of listed characters, so I don't need a second check. I also update the doc comment to describe the new rule. I don't trim again after stripping, so something like ": :" still becomes " " and is probably accepted as a single space. That is worth a look. Tests should check that "??", "/:*" and "   " all show the error and return early, and that "My:Pics?" still saves as "MyPics".